The XML writer used to build outgoing SOAP messages is hard to follow. It keeps two internal lists next to its list of output entries. One records whether each entry is a tag or a text node. The other is the stack of element names still waiting for their closing tag. Their current names, `stat` and `crush`, say nothing about either job, so anyone changing how messages are written has to trace every use first. Please give these fields names that state their purpose. The XML produced must not change in any way.

The writer keeps its output in two parallel `Vector`s, with a third `Vector` used as a stack. `elements` holds each entry, either a tag body without angle brackets or already escaped text. `stat` holds "E" or "T" at the same index. Both `startElement` overloads push a qualified name onto `crush`: "prefix:localName" when there is a prefix, otherwise the bare `localName`. `endElement` either marks the open element as self-closing, when the preceding text was empty, or appends "/" plus `crush.lastElement()` with an "E" marker. It then pops `crush` in both branches. `getSOAPMessage` and `writeTo` read `stat` to decide whether to wrap an entry in angle brackets or to write it raw. `writeTo` also sends text in 1000-character slices.

Nothing here is broken. The difficulty is that the names hide the design. "stat" reads like a status flag, when it is really a per-entry kind marker. "crush" gives no hint that it is a stack of names still open. The class comment already explains what both fields mean, which shows the names are not doing that work themselves. I'll rename them `kinds` and `openNames`, so the parallel-vector scheme and the closing-tag stack are clear where they are used. The same tidy-up is going through the SAX handler, the type mapping table and the web service caller, so the names read consistently across the code that builds and parses messages.

The code suggests a bigger restructuring. Each entry could carry its own kind in a small object, or the open-name stack could become a `java.util.Stack`. I'm deliberately not doing either. Those would change how `writeTo` walks and slices the output, and that is the part most likely to break quietly. A pure rename leaves every branch and every `equals("E")` check as it is, so the emitted bytes can't change. The "E"/"T" string markers stay too.

I have to rename every reference: the constructor, `init`, both `startElement` overloads, the text method that appends "T", `endElement`, `getSOAPMessage` and `writeTo`. The comments need updating as well, both the class-level one and the note in `endElement` about popping in both branches, so they don't mention names that no longer exist. The fields have package access, not private, so other classes in the same package might touch `stat` or `crush` directly. I still need to search the package for those before compiling, or the build will fail somewhere I didn't expect.

The edge cases to keep in mind are the ones the two renamed vectors control. `kinds` must stay the same length as `elements`, or `writeTo` will index out of range or misclassify an entry. `openNames` must be pushed and popped in step with nesting. In particular, the self-closing path must still pop, or a later closing tag would use the wrong name. `init` must reset both vectors so the writer can be reused.

A test should build a small message and compare the result of `getSOAPMessage` exactly. The message should include a prefixed element with a namespace URI, an unprefixed element with a default namespace, nested children, and an element with empty text that self-closes. A second case should check that closing tags come out in reverse nesting order after several levels. A third should write a text node longer than 1000 characters through `writeTo` and check that the stream content matches `getSOAPMessage`. Calling `init` between two messages should give the same output as a freshly constructed writer.